Leaving the class work screen with Back or Up opens the class modules screen, but the class work screen stays on the back stack underneath it. Pressing back again later returns to a stale class work screen. Leaving should close the screen instead of stacking copies.

In ClassWorkActivity, moveToBackActivity builds an Intent for ClassModulesActivity with the class ID, the class name and the "classBasicTab" flag, then calls startActivity. It never finishes the current activity. onBackPressed deliberately does not call super, so nothing else closes it either. Each round trip therefore leaves another ClassWorkActivity on the stack. The fix is to call finish() right after startActivity. The explicit restart with extras stays, because the modules screen probably depends on them. Replacing all of this with a plain super.onBackPressed would change that contract. I'll also update the doc comment so it says the screen closes.

HomeWorkActivity and StudentStatusActivity have the same navigation pattern. They get the same treatment, and in StudentStatusActivity only on the branches that actually navigate. Tests should go through both Back and Up. They should assert that the next started activity is ClassModulesActivity and that isFinishing() is true.